Error popups across the app are opened by passing a bare 0 as the dialog type, so nobody reading the call can tell which kind of dialog it means. The call sites, starting with the photo topic creation error, should state the simple dialog type by name, while the dialogs themselves look and behave exactly as they do now.

Today CreatePhotoTopicFragment picks an error message, falling back to something_went_wrong, and calls PopupAlertDialogBuilder.show(0, …) with the create_photo_topic_error_title. The 0 is a magic number. The same literal appears in LinkifyTextView, ShareHelper, CreateCategoryFragment, FeedPostVideoView, CommunityFragment and several other fragments. If the type codes were ever renumbered, every one of those calls would quietly change meaning. I'll use PopupAlertDialog.SIMPLE_DIALOG_TYPE and import PopupAlertDialog wherever it's needed.

An enum or a no-type overload of show would be cleaner, but both would change the builder's signature and every caller at once. A named constant keeps the int parameter as it is, so the edit stays mechanical. The one thing that has to hold is that SIMPLE_DIALOG_TYPE equals 0, which I still need to confirm in PopupAlertDialog. A test should pin that value so this stays a pure readability change. I should also search for any leftover show(0, calls so none are missed.